FindShipActivityTest's helper for draining the main looper calls Robolectric's shadow lookup and the Android Looper through fully qualified names written inline. The other activity tests import these. This one should read the same way, and its behaviour should not change.

The private static idle() helper in FindShipActivityTest currently calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with both classes spelled out in full. The file already imports several Android and Robolectric classes, for example ShadowDialog and RuntimeEnvironment. The neighbouring tests, including CustomShipListActivityTest, StartActivityTest and the new countdown test, import Looper and use Shadows or shadowOf directly. The inline qualified names make this one helper the odd one out.

I am adding imports for android.os.Looper and org.robolectric.Shadows and shortening the call to Shadows.shadowOf(Looper.getMainLooper()).idle(). I am choosing the Shadows class import over a static import of shadowOf because StartActivityTest uses the same Shadows.shadowOf form. The behaviour is identical: it still drains the main looper's queued tasks without advancing time. Nothing else in the file needs to change, and no new test is needed. The existing FindShipActivityTest cases cover the change as long as they still compile and pass.